The content providers still keep an old instance-wide boolean "applying batch" flag next to the per-thread batch marker. The per-thread marker is what actually controls notification suppression, so the leftover flag is dead and misleading. It should be dropped everywhere so the code shows only the mechanism it really uses.

Right now applyBatch in this provider sets both mApplyingBatch and mApplyingBatchOnThread before calling super.applyBatch, and clears both in the finally block. After that it calls notifyUrlsForBatch. In the other providers, the ConnectionsContentProvider comment already says notifyChange checks mBatchOnThread instead. So the boolean is probably written but no longer read. It is also wrong in spirit, because a shared field would silence notifications from unrelated threads. I still need to grep each provider to confirm that nothing reads mApplyingBatch before deleting it.

The fix is just to delete the field and its two assignments in ConfigContentProvider, TasksContentProvider, NavDrawerContentProvider, AuthenticationContentProvider and ConnectionsContentProvider. I also need to delete the javadoc attached to the field in NavDrawerContentProvider, AuthenticationContentProvider and ConnectionsContentProvider. The ThreadLocal set/remove and the post-batch notification stay as they are, so behaviour shouldn't change. A test should pin down that a batch produces notifications only after it finishes, and that an insert on another thread during a batch still notifies.